Every screen that opens the shared picker through StringListActivity.startForResult chooses what the list shows with a bare number: 1 for cities/exhibitions, 3 for exhibition positions, 4 for goods type, 6 for car type, 13 for colour, 14 for car length. Nobody can tell from a call site what list it asks for, and a wrong digit fails silently. The list type should be readable and checked by name at every call site, with behaviour unchanged.

Right now each caller passes a literal first integer to StringListActivity.startForResult. In this activity that is 13 for the car colour, 1 for the exhibition, 3 for the exhibition position and 6 for the car type. The same values are repeated across CarReportActivity, MakeSpecialOrderActivity, CreateSaveOrderActivity, MakeReturnOrderActivity, CarInfoActivity, ServiceTabActivity, CreateMachineOrderActivity, SpotOperationActivity and HomeFragment. These screens also pass other small numbers (exhibitionId, request codes like 1–5), so the list type is easy to confuse with the request code next to it. I'll give the type values names on StringListActivity's companion (TYPE_CITY, TYPE_EXHIBITION_NUM, TYPE_GOODS_TYPE, TYPE_CAR_TYPE, TYPE_COLOR, TYPE_CAR_LENGTH) and use them at each call site. A full enum would force changes to how the type is put into the intent and read back. Named Int constants keep the extras and the activity's branching exactly as they are. The StringListActivity branching probably still compares against literals, so it needs a look to switch to the same names.

Request codes, the exhibitionId argument and the trailing flags (isNavigation, changeMain, the false/"" arguments) stay as they are, so the onActivityResult handlers don't change. The main risk is a constant with the wrong value, for example TYPE_COLOR not being 13. A check should pin each constant to its old number and confirm that each picker still opens the same list.